On the healthy mall home screen, if a recommend request fails with a network error, load-more stops working until the screen is rebuilt. Also, refreshing the brand pager when it now has fewer pages can crash while highlighting the dot. Both should recover gracefully.

The brand dot code highlights llDot.getChildAt(brandIndex), where brandIndex is the last page reported by onPageSelect. If a refresh brings back fewer brand pages, brandIndex can be at or past pageSize. getChildAt then probably returns null, and the findViewById call fails. I'll reset brandIndex to 0 whenever it is >= pageSize, so the first dot lights up. I'm choosing this over clamping to the last page because the pager itself will probably start at page 0 after a refresh. I'll keep the comment accurate about when the old page is kept.

The load-more guard is isLoad. It is set by each recommend request but cleared only when a recommend result arrives. On a network error the handler stops the refresh spinner, dismisses the progress dialog and shows a toast, but it leaves isLoad true, so onLoadMore returns early forever. Clearing isLoad in that error path fixes this, and the onLoadMore comment should say so. The error handler probably also serves non-recommend requests, and clearing the flag there is still harmless. Tests should cover two things: load-more fires again after a failed recommend request, and a refresh that returns fewer brand pages highlights dot 0 without crashing.